The generated prop-descriptor files import from scattered packages such as app.descriptors, app.emitters, app.scope, app.state and app.util, and other files use still other names for the same roles. Make the Snackbar props descriptor import from the same consolidated packages as the rest, so it compiles and stays consistent.

Right now the Snackbar props file imports its descriptor types (Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeArgument, Types, Visibility) from app.descriptors. It also takes Emitter from app.emitters, Scope from app.scope, MutableBooleanState from app.state and CollectionUtils from app.util. Sibling files point at yet other packages, including app.pipeline, app.reflect, metadata, descriptor and scopes. The shared code is probably settling into the descriptors, events, arguments, markers and util packages, so every accessor has to follow. I am only rewriting imports, not the body, and the body keeps its local names. So I alias the renamed types: descriptors.TypeRef becomes TypeArgument, arguments.EmptyArguments becomes Scope, and markers.ExpoPropsMarker becomes MutableBooleanState.

Renaming every use site would be the alternative, but aliasing keeps the edit mechanical and identical to the other props files that imported from app.descriptors. It also leaves app.media3.ClassAnnotation and the Color and MutableState imports alone. The aliases only work if the new types fit the way the body uses them. I still need to check that EmptyArguments and ExpoPropsMarker work where Scope and MutableBooleanState are used. A compile of the module is the main test. A small check that reads and writes SnackbarViewProps by index would confirm nothing shifted.